Every conveyor task in the app still implements the interface `com.dalvarel.MyConveyor.core.Job2`, and `CertOAuthLoginTask`'s javadoc calls it a "Job2". The conveyor's job contract should go by the plain name `Job`. All task classes should implement that one consistent name, so the numbered suffix no longer confuses readers or splits the API.

Today `CertOAuthLoginTask` imports `com.dalvarel.MyConveyor.core.Job2`, implements it, and describes itself in its javadoc as a "Job2". Many sibling tasks refer to the same interface by its fully qualified name. These include `SendOtpTask`, `AccessTokenTask`, `CertAuthTask`, `PushAckSender`, `CheckConsentTask` and others. The "2" suffix gives no meaning, so the job contract should simply be named `Job`. The change is a rename only. The task's fields and the way it works through `WebServiceTask` stay as they are. I'll switch the import, the `implements` clause and the doc comment together, so the description matches the type.

This has to happen across every implementer at once. Any class left on `Job2` will stop compiling once the interface itself is renamed, and that rename is probably a separate step that still needs doing. I also still need to check two other places. The conveyor code that accepts and runs jobs, including the `a()` method that `UpdateDeviceInfoTask`'s comment mentions, probably has to accept `Job`. Any remaining javadoc or string mentions of `Job2` need the same update. A clean build with no leftover references is the main check. A test that enqueues one of these tasks and sees it run would pin the contract down.